The support page cannot show how to reach the company, and the "Email us" subject cannot name the signed-in driver. The actor does not keep the server's support contacts or the current user. The actor should keep both, so the support page and its email subject come from server data.

Today the actor keeps the driver's car and other server-fed fields, but it has no support configuration and no app state. The support page reads `actor.appState.currentUser` to build its email subject, and the page is built from the actor's support config. Neither field exists on the actor. I am adding a `supportConfig`, which starts as an empty `app.model.SupportConfig` so the page never sees null. I am also adding an inner `AppState`. It holds the localization as `environment`, plus `currentUser` as a `UserProfile` and `userId`, both null while nobody is signed in. I make `AppState` an inner class rather than a separate object so it can reach the actor's `localization`.

Other code has to change with it. The processor needs message 555 registered. `ActorBase` has to store the 555 message as the config, set `currentUser` on message 470, set `userId` on 454, and clear both on logout. `SupportPage` switches from `UserInfo` to `UserProfile`. A test should pin two things: the server's contacts appear as the page's items and social links, and a call the driver confirms in its dialog goes to the server's number.